Four test base classes each repeat the same sign-up steps: close the tutorial, fill the login page, agree to the terms and wait for the main page. Any change to that flow has to be made in every copy. Tests should have one shared way to register a new user.

Today EventAppTest.loggedIn, BackgroundJobTest's setup, PagesTest.logIn and TagAppTest.loggedIn each call launch() themselves. Each copy then closes the TutorialViewModel, sets username, password "secret" and tcAgreed on the LoginViewModel, clicks login and waits for a MainViewModel on top. The copies differ only in the email they use and in the wait label; BackgroundJobTest's says "the login". That drift is exactly the problem. I'll put one method on AppTest, since all four already extend it and launch() lives there. It takes the email and returns the ActivityController, so callers that want the activity call get() and callers that want the controller keep it.

I'm not moving the email generation into AppTest, because the formats differ: with and without a "user-" prefix, and a fixed email passed in by EventAppTest. The unused viewmodel and Screens imports in the subclasses go away. I'm also adding a waitForTheAppsRequests() call in LocationJobTest before the logout. That lets the connection's sync finish before the logout purges its rows. The other existing tests in all four hierarchies should still pass unchanged.